The upload progress handler in ProcessServlet stores the list read from the "sdcardCompletedSize_" attribute in a variable called totalSizeList, and its single entry in one called tmp. These names mislead readers about what the values hold. Rename them so the code says what it does, with no change in behaviour.

The progress handler reads a list of UploadParam from the servlet context under "sdcardCompletedSize_" plus task_id. It calls that list totalSizeList, but it holds completed-size records, and the log line already calls it completedSizeList. When the list has exactly one entry, the code takes it as tmp and reads sCompletedSize into doneSize and fileSize into totalSize. With a local actually named totalSize nearby, the list name is confusing. I'm renaming the list to completedSizeList and the element to param. The other servlets get the same kind of cleanup: extension instead of matcher, separator instead of pionters, file instead of tmpile.

This is a pure rename. The null check, the size() == 1 condition, the parsing and the bare param.sError.intValue() call all stay as they are. That last call discards its result, and it still needs a separate look. No test should see any difference; the existing progress output, including percent, should stay the same.